The web dialog listeners, including JsPromptCancelListener, validate their captured values through an unclear helper, `j_2.e`, from package `O2`. That makes the checks hard to read. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious and every listener uses the same helper.

JsPromptCancelListener's onCancel copies the captured JsPromptResult into a local and passes it to `j_2.e` with the label "$result". Then it calls cancel() on the result. From the name and call shape, `j_2.e` is probably a not-null parameter check. Nothing in the name says so, though, and the same helper appears across the other dialog, menu and runnable classes. I will replace the `O2.j_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "$result" label. I am not adding a hand-written null check, because these checks should match those in the other classes. Keeping the label matters because it probably becomes part of the exception message when the value is null.

The other classes that call `j_2.e` need the same swap so no caller is left behind. A test should confirm that cancelling the dialog calls cancel() on the JsPromptResult exactly once. It should also check that a null result still fails the check, and not just at the later cancel() call.